The game-loop and screen classes are full of leftover noise. Local variables exist only to hold `game.host` or to re-copy `this.game`. `Thread.currentThread()` is called without using its result right before the static `Thread.sleep`. A points value is parked in a local just to be passed on once. There are now-unused `Screen2` imports and casts. Compilers and linters flag these, and they hide what the paint and update code really does. I want them gone, with no change in behaviour, timing or drawing.

In Battlefield the paint method copies `game.host` into a `Screen2` local named `state` only to ask `isPaused()`. The crash, descent and post-landing branches call `Thread.currentThread()` as a bare statement before `Thread.sleep(150)` or `Thread.sleep(2000)`. That call does nothing, and `sleep` is static anyway. The descent bonus stores 10 in `points` before calling `addScore`. I inline all of these. That makes the `app.lifecycle.Screen2` import unused, so it goes too. The same cleanup applies in MissionIntro, GameOverScreen, TransitionScreen and GameScreen. Where LoadingCanvas and ResultForm call `Thread.currentThread().sleep(50)`, I switch to `Thread.sleep(50)`. The menu class's `((Screen2)screen)` casts and the `MIDlet` cast come out too. That needs a look first: `screen`'s declared type must expose `quit()` and a `getApp()` that returns a MIDlet, or it won't compile.

Nothing should change at runtime. Each sleep keeps its duration, including the 150 ms crash frames and the 2 s pause. The pause checks read the same `host` field. The score still rises by 10 per descending frame. In GameOverScreen and TransitionScreen, dropping the `@SuppressWarnings("hiding")` local only means `game` now resolves to the field it copied, so the value is the same. A test should confirm that paint returns early while paused. It should also confirm that the landing bonus accumulates in steps of 10 and that frame delays are unchanged. Mostly, the build must compile cleanly.